The history-access check no longer lines up with the APIs around it. The user repository, the password storage, the user's password options and the biometric dialog helper have been renamed or reshaped elsewhere in the project, so this verifier still calls names that no longer exist. I want it moved onto the current APIs with its behaviour unchanged. It should take the current user once, ask for biometric or password confirmation when the history password applies and a check is due, and clear the stored password if that prompt fails.

`verifyAccess` takes the first value of the repository's user stream as a Single and maps the Resource to a `User`. Inside the flat-map it checks two things: whether the user's password options flag compares equal to `Boolean.TRUE`, because it can be null, and whether the password storage reports a stored password. If both hold, it builds the "biometrics authentication required" prompt from the history activity and opens the biometric dialog with a `VerifyPasswordStep`. If the dialog completes with an error, the helper clears the stored password. Five of these calls use names that the surrounding code no longer provides, so the fix is to point them at the current equivalents.

The repository's user stream is now `getStream()`, the storage methods are `reset()` and `getCheckDue()`, and the flag is `getHistoryPasswordUsed()`. I'm keeping the `areEqual(..., Boolean.TRUE)` comparison because that flag can still be null. I should still confirm that `getCheckDue()` means what `hasPassword()` meant here, since a name like "check due" may involve timing as well as presence. For the dialog, I'd rather call `BiometricDialogs.createPasswordOnly` directly than keep going through the Companion's `authenticate$default` with its odd trailing mask `8` and null. I still need to check that the `false` argument reaches the new call with the meaning the old mask gave it.

A test should pin three cases. When the flag is true and a check is due, the dialog is requested with that prompt. When the dialog errors, `reset()` is called on the storage. When the flag is null or false, no dialog is opened at all.